The no-op helper that every single-column list in the app attaches after setting its adapter and GridLayoutManager is named as if it were an item decoration. What it actually does is act as a scroll listener whose scroll callback has an empty body. The name points readers to the wrong part of RecyclerView and makes the repeated attach calls look like spacing or divider logic. The wanted outcome is that the helper and every place that uses it say plainly that it is an empty scroll listener, with no change in behaviour for any list.

Every list built in this handler follows the same pattern. It sets an adapter, installs a GridLayoutManager with a span count of 1, and then passes an EmptyItemDecoration with a small integer to the RecyclerView's j method. The recipients include demoWeekActivity.recyclerView, recordListFragment.recyclerView, notificationList.recyclerView, weekActivity.recycwather, stringDetail.pvList, testimonial.reviewList, fragment5.recyclerView and plantListFragment.plantList. The integers are 3, 7, 8, 9, 11, 14, 15 and 16. The same call appears in DemoNotificationList, HelpFragment, PlantDeviceList, ExploreFragment, DemoPlantInfo, DemoConnectedUserActivity, GtiStringDetail and ApiResponseHandler, with the other small integers.

The problem is the name, not the behaviour. The object is meant to be a subclass of t0.J that overrides b, the onScrolled hook taking a RecyclerView and two ints, with an empty body. Registering it changes nothing, whatever kind is given. It is unclear what j and J are named for. Given what the object is, j is probably the add-scroll-listener entry point, not an add-decoration one. Calling the class a decoration sends anyone maintaining these screens looking for spacing or divider code that does not exist.

I will keep the helper and rename it, instead of deleting the calls outright. Removing every j call would be tidier in principle, since the listener does nothing. But it touches many screens, and I have not confirmed that registering a listener has no side effect inside j or J. That still needs a look. A rename keeps every call site's runtime behaviour the same. The new class keeps a public final int kind, assigned in the constructor, and the empty b override. I also keep all the integer arguments exactly as they are, even though nothing reads kind inside the class. Whether anything outside reads it is worth checking before anyone drops it.

In this file, each constructor call changes to the new name and nothing else moves. The adapters, layout managers, progress-dialog dismissals, Toast messages such as "Weather API error" and "Something went wrong please try again", and the seconds-to-milliseconds comment in the string-detail branch all stay as they are. The import here, and in every other user, switches to app.ui.EmptyScrollListener. In ExploreFragment and GtiStringDetail the local variable becomes scrollListener so it matches. In DemoPlantInfo the local is still called emptyItemDecoration, which I might tidy as well.

The old class file in app.ui has to go, so there are not two identical no-op types with conflicting names. I then need to search the whole project for any remaining EmptyItemDecoration reference, including ones in other files touched with this one. A stale reference will simply fail to compile, which makes a missed spot loud rather than silent.

There is little runtime to test, because nothing is meant to change. A unit test can construct the listener with a few kinds, check that kind holds the given value, and call b with arbitrary arguments to confirm it neither throws nor touches the RecyclerView. A smoke check of one or two of the lists, such as the weather week list and the plant list, should show they still scroll and render exactly as before. A clean build with no leftover references to the old name is the main guard.